Our view-binding classes are hard to read and maintain. Most field lookups go through one-letter helpers such as `Utils.c(...)` and `Utils.a(...)`, while nearby calls use the readable `Utils.findRequiredView(...)`. One binding class even calls differently named classes (`c_2`, `b_2`) imported from an unclear package. It is hard to tell what each call does or whether it matches the ButterKnife runtime we ship against.

Every binding class should call the library's documented helpers with their real names, in the same way throughout. Binding behaviour, error messages and click handling must stay exactly as they are.

In this fragment binding, plain field lookups call `Utils.c(source, id, description, Class)`. Fields that are also click targets work differently. They first get the view through `Utils.findRequiredView(source, id, description)`, then cast it for the field with `Utils.a(view, id, description, Class)`, and only then attach a `DebouncingOnClickListener` that forwards to `onClickView`. So one method uses a readable library name next to two unclear one-letter names. A reader has to guess that `c` means "find and cast" and `a` means "cast an already-found view". The other bindings have the same pattern. `FoundInfoFragment_ViewBinding` goes further and calls `c_2.c`, `c_2.a`, `c_2.b` and `b_2`, imported from `butterknife.c`.

The argument lists already match ButterKnife's internal `Utils` API exactly, so I see this as a naming problem. `c` lines up with `findRequiredViewAsType`, and `a` lines up with `castView`. I will switch every call to those names and leave the source, ids, description strings and target classes untouched. The literal ids 2131296864 and 2131296815 stay literal, because another binding looks up the same value. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils` and not to some local class.

I considered keeping `c` and `a` and adding thin aliases around the real helpers. That would keep the unreadable names in the binding code and add a layer nobody needs. I also considered replacing the helpers with raw `findViewById` calls and casts. That would drop the description strings that feed the error text, and repeat the null and type checks in every binding. Calling the library helpers directly is the smallest change, and it matches how `findRequiredView` is already called.

There are a few edge cases. For the dual field-and-click views, the field must still be cast from the same `view` instance that gets the listener and is stored in `ivHomeUserView`, `mLlRechargeView` or `etSearchView`. Only the name of the cast call changes here; the lookup-once structure does not. The click-only binding for 2131296815 does not change at all. I expect `findRequiredViewAsType` to throw when the id is missing or the view has the wrong type, with the field description in the message. I should confirm that the old helper behaved the same way, so that layouts that worked before do not start failing.

Other files have to change the same way. In `IndexFragment_ViewBinding` and `UserInfoFragment_ViewBinding` I will rename the `Utils.c` and `Utils.a` calls. In `FoundInfoFragment_ViewBinding` I will replace the `butterknife.c.b_2` and `butterknife.c.c_2` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rewrite its calls to match. After that I will search the whole project for any remaining `Utils.c(`, `Utils.a(`, `c_2.` or `b_2` uses in bindings.

A test should bind this fragment against its real layout and check several things. Each field should be non-null and of the declared type, such as `RecyclerView`, `FlyBanner`, `CircleImageView`, `TabLayout` and `VerticalEdittext`. For each dual view, the fragment field should be the same object as the stored listener view. A simulated click on `iv_home_user`, the recharge view and `et_search` should reach `onClickView` with the clicked view. Binding against a layout that lacks one required id should throw `IllegalStateException`, and its message should carry that field's description. Unbinding should still clear the listeners afterwards.